In HomeFragment, the SimpleBindingAdapter instances for the banner apk list, the category menu grid and the main list pass hard-coded data-binding variable ids: 190, plus 116 for the main list. These magic numbers match the generated ids only by chance. If a layout variable is added or renamed, the ids shift, and rows silently stop receiving their view model or click handler. The adapters should refer to the binding variables by name, so the references hold across rebuilds.

Today every SimpleBindingAdapter in HomeFragment gets raw integers for the binding variable slots. 190 is meant to be the item view model, and in createAdapter 116 is the item element click handler. These ints are indices into the generated BR class. They are reassigned whenever the set of variable names across all layouts changes. Nothing ties the literal to the name, so a rebuild after any layout edit can bind the model into the wrong variable, or into none at all. There is no compile error and no crash, just empty rows. One other fragment even carries a comment explaining what 190 and 116 mean, which shows how opaque they are.

The fix is to import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick in place of the literals. I am not adding local constants, which would just re-freeze the same fragile values. The generated fields are the only source that tracks the layouts. The same literals are spread across the other list fragments: CommentList, GiftList, RankList, FilterPage, Favorite, BlockList and DownloadList. I'm converting them together so none drifts. FilterPageFragment passes 0 as the second id for its label and category adapters, and that 0 stays as the "no click variable" value. Afterward I should check that layouts f4 and the others actually declare variables named viewModel and onItemElementClick, or the BR fields won't exist. A useful check is that a home row and a menu cell render data and respond to clicks.